The form item painting code passes anchor flags as bare numbers such as 1, 2, 8 and 32, with comments saying what they mean. This is hard to read and easy to get wrong. The code should say HCENTER, RIGHT, VCENTER and BOTTOM by name, and on-screen behaviour must not change.

In TextItem's paint, the text box position is worked out from flags. HCENTER moves x1 left by width / 2 and RIGHT by the full width. VCENTER moves y1 up by textHeight / 2 and BOTTOM by the full textHeight. The tests use bare masks, like (flags & 1) == 1, with trailing comments. I want the Graphics constants in their place, written as (flags & Graphics.X) != 0. Each of these is a single bit, so != 0 means the same as the old equality test. Writing it that way also matches the style I'm using in ImageItem. I keep TextItem's order, HCENTER before RIGHT and VCENTER before BOTTOM. ImageItem checks the other way round, but that only matters if both bits are set, which is probably not a valid anchor anyway.

The same swap runs through the sibling items: ButtonItem, NumberItem, CheckItem, RadioItem, SeparatorItem and DateItem. Colour literals and sums like 20 / 3 are also written more plainly there. TextItem needs Graphics in scope, so that still needs a look. A test should show that every anchor combination gives the same x1 and y1 as before. It should also show that flags still reach TextDraw.drawText unchanged.